The deals screen no longer builds. The calls that make the vendor's address, phone number and website tappable can't work out which view type they are given. The screen also still hands the deal list to the adapter through a method the adapter no longer offers under that name. I want the screen to compile again and to behave as before: the deals list fills in, and a non-blank address, phone or website shows as a white link that opens maps, the dialer or the browser.

In `showVendor`, each of the address, phone and website fields is passed straight from `findViewById(...)` into `LinkifyCompat.addLinks`. `findViewById` is generic in its return type, and `addLinks` has overloads that take a `TextView` and overloads that take a `Spannable`. That leaves Kotlin with nothing to pin the type parameter to, so inference fails. The lines just below already read the same ids as `findViewById<TextView>` to set the text and link colour. The smallest consistent fix is to give the same explicit `TextView` type argument inside the three `addLinks` calls. I could hoist each view into a local, but I'd rather keep the edit narrow and match the existing style. The `trim() != ""` guards stay as they are, so blank fields still get no link. The address keeps its lookbehind regex, which links only the text after "Address: " to the maps query prefix.

`showDeals` calls `adapter.setDeals`. The adapter's method for replacing its data is probably now `updateDeals`, so I need to check the adapter class and switch the call to that name. I should also confirm it still takes a `List<Deal>` and refreshes the list itself.

A test should check that the activity builds, and that `showDeals` fills the adapter. It should also check that a vendor with blank phone or website leaves those fields unlinked, while filled ones carry links coloured `Color.WHITE`.